On the screen for editing a student group, opened as a brand-new group from the group tab's 新建分组, students get listed twice after a failed load. If the phone loses its network, the no-network layout appears. Once the network is back and 重试 is tapped, every student shows up again next to the copy already there. After a reload the list should show each student exactly once. Duplicates mislead teachers and risk adding the same student to a group twice.

In UEditStuGroupActivity, retry() calls mPresenter.getStudentData again with the group id. The results come back through resultUnGroupStuList and resultInGroupStuList. Each of these appends the incoming students to mUnAddList or mAddList. Neither one empties its list first. The first load on open has already filled these lists, probably because it ran before the network dropped on resume. So a retry stacks a second copy on top of the first.

The fix is to clear mUnAddList at the start of resultUnGroupStuList and mAddList at the start of resultInGroupStuList, before the loop. That makes every result a full replacement, which matches what the presenter returns: the complete list for the group, not a page. I could instead clear in retry(). But a clear inside each result callback also covers any other path that reloads, such as a resume-triggered fetch. It also keeps each list and its refill in one place. Clearing runs even when the incoming list is empty, so an empty reply correctly empties the list. The adapter should still be notified as it is today.

The test opens the activity with an empty group_id and a count of 0, the way 新建分组 does, and waits for two items. Then it pauses, sets the shadow ConnectivityManager's active network to null, and resumes. It checks that emptyLayout is shown, restores the network, and taps tv_empty_retry. After the empty layout hides, the item count must still be 2. The test restores the network and destroys the activity in a finally block, because the activity listens on a static bus that would otherwise outlive the test.